The starline screen misbehaves in several ways. Its network calls (game names, organisation rates for single and pana games, available balance) go to plain http addresses, which newer Android versions probably refuse by default. When a request fails, the screen never shows an error and keeps trying without end. Pressing back starts the home screen on top of this one, so screens pile up on the back stack. Requests should use https, failures should reach the error handling once and promptly, and leaving the screen should close it. The other bidding and history screens need the same fixes.

Right now every Volley request in StarLine is built against an http address. That covers the starline game name list keyed by typeKey, the two organisation.php calls in loadSingleRates and loadPanaRates, and the POST to check_avail_amount.php. The debug Log.e line that prints the game-name URL uses http too. On recent Android targets, cleartext traffic is probably blocked unless the app opts in, so these calls likely fail outright. The backend should answer on https, so I'll switch the scheme in every URL and in the log line and keep host and path as they are. A network-security exception for cleartext would also work, but it only hides the problem, and the rest of the app is moving to https as well.

The retry policies are the bigger issue. Each one is an anonymous RetryPolicy whose getCurrentRetryCount returns 50000, or 5000000 for the balance request, and whose retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again. So after a timeout or similar error the request loops with no end, and the error listener never runs. The returned retry count is only informational here; the empty retry method is what drives the loop. The balance request also reports a getCurrentTimeout of 5000000 ms, which is far too long for a wallet check.

My fix is to make retry declare and rethrow the VolleyError it receives, so the first failure goes straight to the Response.ErrorListener. getCurrentRetryCount will return 0 so the reported count matches what happens. For availAmountRequest I'll lower getCurrentTimeout to 50000. I could replace these anonymous classes with DefaultRetryPolicy, but that changes the retry and backoff behaviour at many call sites at once. Keeping the same shape and changing only the methods keeps each edit small and easy to review. The same pattern needs to go into GameBid, StandardBid, ResultHistory, Forgot and any other screen built the same way.

In onBackPressed, StarLine starts Home and plays the slide animation, but it never finishes itself. Each round trip through the back button therefore leaves another StarLine on the stack. I'll call finish() at the start of onBackPressed. The intent and the overridePendingTransition call after it stay as they are, so the user sees the same navigation. ResultHistory's return to StarLine and GameBid's self-restart after a successful bid have the same stacking problem and need the same treatment.

Some edge cases need a look. Once errors actually propagate, the error listeners will run for the first time in practice. I still need to check that they hide progress indicators and restore buttons, and don't assume they are never called. Failing fast on a flaky network also means a single timeout now shows an error where it used to hang. For the game-name list and the rates that is the intended behaviour. Calling finish() in onBackPressed before startActivity is fine, because the activity is only torn down after the current call returns.

Tests should cover these points. A request that times out or gets a server error should call its error listener exactly once, with no second network attempt. Every StarLine request URL should use the https scheme. Pressing back should finish StarLine so that it is no longer in the back stack once Home is shown.